The access-duration chart's x-axis formatter in the individual analytics screen implements an interface and method with unclear single-letter names (b.b.a.a.b.d, a, a_2). It should plug into the charting library's real axis formatter contract, so the chart labels keep working and the code reads clearly.

Right now AccessDurationAxisFormatter implements b.b.a.a.b.d and overrides a(float, a_2). The intent is clear from the body: it maps an axis position to a label by casting the float to int and indexing labels. The names around it are unclear, though, and the neighbouring AxisLabelFormatter and the dashboard and fragment code are being moved to the real MPAndroidChart and Android names too. So this class should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). That is the library's own contract, so the chart probably calls it directly. Keeping a bridge to the unclear interface would only leave two names for one thing.

The body stays the same. The cast truncates toward zero, so 1.9 gives labels[1]. A position at or past the array length throws, and so does a position of -1 or below. I'm not changing that here, and it may need its own look. A test should check that getFormattedValue returns labels[(int) value] for fractional positions inside the range.